In the switch-tinting helper in the settings fragment, the local holding the semi-transparent version of the accent colour is called `alpha`. That name suggests an alpha component, not a full ARGB colour, and it misleads anyone reading or editing the track tint. Rename it so its meaning is clear. The tint must stay exactly as it is.

In applyTint, the code builds a colour from the given colour's red, green and blue with an alpha of 77. It then uses that value as the checked-state entry of the track's ColorStateList. The unchecked states use Color.WHITE for the thumb and #4D000000 for the track. The local is named `alpha`, but it is not an alpha value. It is a complete packed colour that only differs in its alpha channel, so a reader could easily mistake it for a 0–255 component and misuse it.

I'll rename it to `translucentColor` and update its single use in the track tint list. I considered extracting the 77 into a constant, but the task is only about the misleading name, so I'm keeping this to a pure rename. The thumb and track state lists and their colours stay identical, so runtime behaviour is unchanged. A compile check is enough. If a test exists, it should confirm that the checked track tint still equals the input colour at alpha 77.